When an interaction ad helper is destroyed before its class loading finishes, the load callback still runs afterwards and builds a fresh delegate for an activity that is gone. This can leak resources or show an ad on a dead screen. A destroyed helper should never initialize afterwards.

Right now `init` hands `InnerManager.get` a callback whose `onLoad` builds the `InteractionInterface` delegate from the loaded class. When the class is null or construction fails, it falls back to `InteractionManager`. `onDestroy` calls `onDestroy` on the current delegate and nulls it out. Loading is asynchronous, so if `onDestroy` runs first it finds nothing to tear down. Then `onLoad` fires and creates and initializes a delegate that nothing will ever destroy. That delegate holds the activity and the callback.

I'll keep a flag that `onDestroy` sets, and have `onLoad` return at once when the flag is set. The load probably completes on another thread, so I'll mark the flag volatile. A flag is simpler than trying to cancel the pending load through `InnerManager`, which may not support cancellation. A test should call `init`, then `onDestroy` before the load callback fires, and then assert that no delegate is created or initialized.